ClipPhotoActivity no longer builds against the current base activity and helper APIs. The base push activity now uses different lifecycle hooks and a different app bar property. The toolbar, logger and data-binding helpers are also called differently now. The activity should compile again and behave as before: transparent toolbar, a save button at the end, a black status bar, and the image path read from the intent.

Right now the activity overrides createContentView and readIntentExtras. It styles the app bar through appBarHolder and calls a bare top-level setup imported from the toolbar package. It logs through AppLogger.backend.e and sets the binding's activity through a Kotlin property assignment. These calls line up with APIs that the project has moved away from. I see the same shift in ProfileActivity, where calls now go through EventReporter.instance, EventHub.bus.post with an explicit null, and named emit/post methods. So this is a sweep across call sites, not a redesign.

I'll keep the body intact and only retarget it. Setup moves to initView and uses appBar, with ToolbarSupport.setup(appBar, this). The error path logs through AppLogger.backend.logger().e. Reading the path moves to initData. The binding's activity is assigned through setActivity. The order inside initView stays the same: background alpha 0, toolbar setup, inflating the save view with its debounced click, adding it to appBar.end, then StatusBarHelper with opaque black. I still need to check that the base class calls initData before anything reads imagePath. Otherwise clipView could load a null path. The catch block keeps its toast and log message. There's little to unit test here. A smoke test should launch the activity with a "path" extra and confirm the image loads and save finishes the activity. It should also show that a failure produces the toast instead of a crash.